Sound lookups in the mod's items and entities carry a redundant `(SoundEvent)` cast, and other values carry needless numeric casts. This leaves an import that exists only for the cast and adds noise. The code should say the same thing without the clutter, and behaviour must not change.

In `MusicDiscItemCustom`, the constructor passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` into the `MusicDiscItem` super call. The registry's `getValue` probably already returns `SoundEvent`, so the cast does nothing. Once the cast goes, the `SoundEvent` import in this file looks unused, and I drop it too. That is worth a quick check against the rest of the file before I rely on it. The same pattern shows up elsewhere: the armor item and both entity classes have sound getters with the same cast. There are also literal casts, `(int) (1)` and `(float) 0.5`, which can become plain `1` and `0.5f`.

I keep each lookup where it is. The comment says the disc's sound is resolved at construction, and the entity getters look the sound up by name on every call. Caching or moving those lookups would change when the registry is read, and that is outside this cleanup. Nothing changes at runtime, so the check that matters is that everything compiles with no new warnings. The disc should still play the enchantment-table sound with comparator value 0.